The helper classes around the radio player activities are named inconsistently. Some per-activity broadcast receivers carry a dollar sign in their class names, which reads like a compiler-generated nested-class name and is confusing in code, stack traces and searches. The progress runnable is named differently from one activity to the next. The aim is one clear naming scheme, used the same way in every activity for its receivers, connections and runnables. Then anyone can find the matching helper for a given activity, and nobody mistakes a top-level class for a nested one. Behaviour must not change.

Radio43305 keeps three receiver fields typed as Radio43305$AudioServiceReceiver, Radio43305$SetRingtoneReceiver and Radio43305$PlaylistManagerReceiver. It builds each one with Radio43305.this when it registers the matching IntentFilter. Its positionUpdate runnable is a Radio43305ProgressRunnable, while positionTimer already uses Radio43305BlinkRunnable. The sibling activities (Radio43296, Radio43299, Radio43300) follow the same pattern, each with its own mix of names: CacheRefreshTask, ControlsAutoHiderCallback, PlaybackProgressUpdater2, DismissFlagClickListener2 and so on. Nothing is broken at runtime. The cost is in reading and maintaining the code. A dollar sign is legal in a Java identifier, but by convention it marks synthetic or nested binary names. A top-level class called Radio43305$AudioServiceReceiver looks like a nested class of Radio43305, and it could clash in class-file naming if someone later adds a nested AudioServiceReceiver.

I'm settling on one scheme: the activity name as a prefix, then a role name, with no dollar sign. Here that gives Radio43305AudioServiceReceiver, Radio43305SetRingtoneReceiver, Radio43305PlaylistManagerReceiver and Radio43305ProgressUpdater. ProgressUpdater matches what the other activities are moving to for their position runnables. The code suggests another option: since everything is built with the enclosing activity, I could turn these helpers into real inner classes. That would change their structure and visibility and would touch much more code. A rename keeps each helper a separate class that receives the activity through its constructor, which is exactly how it works today.

In this file the field types and the three constructor calls change, and so does the positionUpdate initializer. The filters, the null checks before registerReceiver and the Radio43305.this argument all stay as they are. Outside this file, the class declarations and their files have to be renamed to match, along with the other activities' equivalents. I also need to search the project for any remaining references to the old names, whether in unregister paths, other activities or manifest entries. Those receivers are registered dynamically here, but the manifest still needs a look in case it names any of them.

Since behaviour must not change, the test is mostly that the project compiles with no references left to the old names. Beyond that, a check should confirm that each receiver is still registered for the same actions and the default category. The position runnable should still update the time view during playback. Registering and unregistering the receivers across pause and resume should work as before.